A pooled GCThread that is handed out again right after finishing its previous process, before it gets back to waiting, never runs the new work. Stray wakeups can also run the process again with nothing requested. Every restart should run exactly once, whatever the timing, so callers stop polling the thread's state.

At present the worker loop in run() calls wait() once inside synchronized(this), then calls process.proc(args). reStart() only calls notify() under the same monitor. No state records that a restart happened. If reStart() runs while the worker is still finishing proc or is blocked trying to get back into the monitor, the notify has nobody to wake, and the request is lost. A spurious wakeup goes the other way and runs proc without any request. The existing comment already admits both faults.

I'll add a boolean guarded by the monitor. reStart() sets it before notify(). The worker waits in a loop until the flag is set, then clears it before leaving the synchronized block. This is the standard guarded wait, and it covers both faults with one field. Several restarts sent before the worker takes the flag still collapse into one run, which seems acceptable for a pool that hands a thread out only once it is free. That assumption still needs a look in the pool code.

The test's run() helper no longer needs to spin until the state is WAITING. The test can hold first's monitor, release the process, wait until the worker is BLOCKED re-entering the monitor, and then hand the thread out again and restart it. It then checks that "b" still arrives.